The station strip at the top of the park-choice screen still relies on the old list adapter, click-listener and HTTP helper packages. The rest of the screen, including the park list fragment and the left-hand station column, is moving to the app's current adapter and networking stack. The strip should use the same stack. Picking a station type has to keep working: it marks the station on the fragment and asks the server for that station's second-level sites, filtered by the current city, with the fragment receiving the reply. That way the whole park-choice flow loads end to end.

Right now ParkStationTitleView builds a JsonListAdapter of type 9 and implements ItemClickListener, hooking itself in through the adapter's itemClickListener field. When a station is picked and the handler is the ParkListFragment, it stores the station object in stationJson. It then builds the request with FragmentHelper.createRequest(2, 0, "api/parkV2/get_second_site", "site_id", id), adds "cid" from fragment.cityId, and fires it through HttpHelper.send. The ParkListFragment now implements ApiCallback from app.net and sends its own requests through that package. ParkLeftView is moving to the same adapter and listener. Left as it is, this view would be the one place on the screen still using the old pieces.

I could keep FragmentHelper around as a thin shim, but this is its only use here, and a shim would hide which request type is really sent. So I build a UrlRequest directly, with the same request code 2 and the same path, add "site_id" and then "cid", and send it through ApiClient.getInstance(), passing the context and the fragment as the callback. I still need to check what the old 0 argument meant, probably a flag or method selector, so that nothing changes quietly when I drop it. The adapter's view type 9 stays the same. The cast of handler to ParkListFragment stays too. The stations array must still not be null, because onItemClick reads its length.

A test should open the order-park screen against the test backend and wait for parks to load. It should then check that the first station is marked checked, that regionJson matches the first left-hand entry, and that the park list has entries. That proves the second-site request was sent with the right parameters and that the fragment handled the reply.